When I pick exercises for a routine, the category screen first shows the routine's exercises as selected. After I leave that screen and come back to it, the selection no longer matches the stored routine, and tapping an exercise no longer visibly changes it. The same thing probably happens after adding an exercise with "New". Each time the list is reloaded, the selection should match what is saved for the routine, and taps should keep toggling it.

SelectRoutineExercises keeps its own IconAdapter field. The first call to updateListAdapter builds it from getItemsToDisplay() and sets it on the list. Later calls only replace the selected ids on that field. The selection is refreshed in onResume after super.onResume(). My guess is that the base ViewMuscleCategoryExercises reloads its list on resume and after "New" and sets a fresh adapter each time. If so, the field points at an adapter that is no longer attached. The ids land on a detached object, the visible list shows nothing selected, and clicks do the same. A list built once from getItemsToDisplay() would also miss an exercise added with "New".

I will not fight the base class's adapter. I will override reloadData, call super, then reload routineExercises for currentRoutine and apply the selection to whatever adapter is on the list. That covers both the resume path and the "New" path in one place. The field and the IconAdapter import go away. updateListAdapter calls setSelectedItemIds and notifyDataSetChanged on getListAdapter(). I still need to check that the base class's getListAdapter returns the adapter type that has setSelectedItemIds. I also need to check that reloadData is not reached from super.onCreate before currentRoutine is assigned, which would throw.

The test should reopen the category and check that the stored exercises are selected. It should then pause and resume the same activity, check that the selection is still there, and check that a tap still deselects one and selects another.